The integer-setting dispatcher writes the player clock and skip-step preferences through fields whose names describe unrelated things: cache size, an FB modern flag, app language, JPEG quality, shortform screen amount, and "other int option". Readers of the settings code also call getters like getMaxItems, getMargin, getLimitWindow, getBatchSize2, getClockSize and getBufferSize for those same values. Nobody can tell which preference is being stored or read, so mismatches between what a screen shows and what is saved are easy to introduce and hard to spot. Each setting should be identified by what it actually controls.

Right now PrefSetterDispatch writes cases 14, 16, 17, 23, 25 and the default branch through AppSettings fields called KEY_CACHE_SIZE, KEY_FB_MODERN_FLAG, KEY_APP_LANG, KEY_JPEG_QUALITY, KEY_SHORTFORM_SCREEN_AMOUNT and KEY_OTHER_INT_OPTION. Each one is bound to a PROPERTIES slot: 65, 109, 64, 108, 68 and 67. The readers show what these slots really hold. PlaybackSettingsFragment4 pairs the preference keys skipStepForTimeBarBackward, skipStepForTimeBarForward, skipStepForRwButton and skipStepForFfButton with getIntOption64, getMaxItems, getLimitWindow and getMargin. SleepTimerFragment reads those same four getters. PlayerHostFragment reads clock size and clock transparency through getClockSize and getBufferSize, and PlayerClockSizeFragment reads clock size through getBatchSize2. The misleading names are the whole problem here.

I'm renaming rather than adding new accessors next to the old ones. Keeping two names for one stored value would only widen the confusion. The dispatcher's case numbers and PROPERTIES indices stay exactly as they are. Only the field names change: skipStepForTimeBarForwardPref for index 65, playerClockSizePref for 109, skipStepForTimeBarBackwardPref for 64, playerClockTransparencyPref for 108, skipStepForFfButtonPref for 68 and skipStepForRwButtonPref for 67. The default branch still writes the integer setting for any unlisted index, now under its real name skipStepForRwButtonPref. I'm not changing that fallback here. The getters are renamed to match (getSkipStepFor..., getPlayerClockSize, getPlayerClockTransparency), and SeekTask's comment about the delay source gets updated too.

Before I finish I still need to check AppSettings itself. The renamed fields must keep their PROPERTIES binding and their stored key strings, or existing users lose their saved values. I also need to find any remaining callers of the old getter names elsewhere in the project. A test should write each integer through the dispatcher by case index and then read it back through the corresponding new getter. That pins case 14 to getSkipStepForTimeBarForward, 16 to getPlayerClockSize, 17 to the backward step, 23 to transparency, 25 to the FF step, and an unlisted index to the RW step.